When a Bluetooth card is authorised successfully, the local record of that card does not appear in the user list until another card is authorised, so the list always trails by one. Each successful authorisation should show up straight away, numbered in order, so the stored list matches what the lock holds.

The test for the Bluetooth card fragment currently accepts the lag. After the first authorisation shows "授权蓝牙卡成功" and the card is marked authorised, `getUserNumberByBle(App.ADMIN_NAME)` is still empty. After the second authorisation it holds only "001,蓝牙卡,111", and `getgeshuByUserBle` returns 2. So each success seems to save the entry for the card before it, not the current one. That is probably an ordering problem: the row is written, or the number is taken, before the success reply for this card updates its state, or from a value left over from the previous run. I still need to confirm that in the fragment's success handler.

I want the write for this card to happen in the same success path that sets the "授权蓝牙卡成功" status. Adding a catch-up write on the next run would not fix it, because the last card would still go missing. Numbers must continue as 001, then 002, with the same "蓝牙卡" label and "111" field. The count from `getgeshuByUserBle` should then go up by one per card, to 3 after the second card. It probably counts an entry beyond the card rows, which I should check. The test should pin the single entry right after the first success, both entries in order after the second, and the count of 3. The clear step that follows must still remove these rows.